The Emberist's level-3 nether wart block trade takes its price and count from the nether wart settings, not from nether wart block settings. Because of this, anyone who tunes the nether wart block price or count in the config sees no change in game. Their value is ignored. The block trade should read its own price and count, like every other entry in that list.

In the level-3 sell list in TradeReg, each ItemsForEmeraldsTrade pairs an item with a matching Config price and count. For example, WARPED_WART_BLOCK reads EMBERIST_WARPED_WART_BLOCK_PRICE and _COUNT, and CRIMSON_NYLIUM reads its own pair. The NETHER_WART_BLOCK entry is the odd one out. It reads EMBERIST_NETHER_WART_PRICE and EMBERIST_NETHER_WART_COUNT, which are probably meant for plain nether wart. So the block's own config values do nothing, and changing the wart values moves the block trade too.

The fix is to point this entry at EMBERIST_NETHER_WART_BLOCK_PRICE and EMBERIST_NETHER_WART_BLOCK_COUNT. The alternative is to leave the code alone and document that the block shares the wart setting. I don't want that, because it breaks the one-item-one-setting pattern the rest of the list follows, and it surprises anyone editing the config. I still need to check Config to confirm the block keys exist with sensible defaults, and add them if they don't. I also need to make sure the plain wart keys are still used elsewhere before I leave them in place.

A test should go through the Underworld Explorer's level-3 listings, find the offer whose result is NETHER_WART_BLOCK, and assert that its base cost count equals the block's configured default. It should fail if the offer ever falls back to the wart price.